The party and residue tests each hand-roll the same raw SQL count: they build a query object, bind one argument, open a cursor and read its first column. This boilerplate is duplicated and hard to read. The tests should count rows through one shared, readable path, with the same results as today.

Today PartiesTest.count builds an a.q.h query with a single bound parameter via d(1, idParty). It runs the query through MainActivity.database.g, moves to the first row and returns getInt(0), closing the cursor with try-with-resources. ResiduesTest.count does the same for residue rows but returns getLong(0). The names a.q.h, c, d and g are unclear, so each copy is opaque, and any fix would have to be made twice. I want both tests to call one helper on AppTestBase that runs a single-value query with bound arguments and returns the first column as a long. PartiesTest then narrows that long to int. That is fine for test-sized counts.

Once the cursor code is gone, the android.database.Cursor import in PartiesTest is unused and goes too. The helper itself probably needs a look. It has to take variadic arguments and bind them in order. It must close its cursor, and it should behave sensibly if no row comes back, though COUNT(*) always returns one. The existing party and residue tests should still pass unchanged, which shows the counts match what the old code returned.